The QR scan route in QRHandler still checks callbacks against the router's old OnActivityResult interface. Now that the router library reports activity results through its renamed result-callback type, the scanner route needs to follow it. Otherwise callers stop receiving the repacked scan result under request code 1241.

QRHandler tests whether the route callback is an OnActivityResult and casts it to OnActivityResult<FragmentActivity>. Only then does it start CaptureActivity through ActivityResultRouter.startForResult with internal request code 1. On RESULT_OK it repacks SCAN_RESULT as qrResult and reports it under 1241. The router's result interface is now ResultCallback, so the import and the type checks here have to change with it. If only the import changed, the file would not compile. If the check stayed on the old type, callers implementing the new interface would probably miss the result branch without any error.

I keep the flow, the request codes and the repacking exactly as they are and only swap the type in the import, the `is` check and the unchecked cast. Other routes or handlers that still reference OnActivityResult probably need the same rename, and I should search for them. A test should route a ResultCallback through the scanner. With RESULT_OK it should receive qrResult under 1241, not 1.